The game subtitle that shows the release date, and the category when there is one, breaks when a game's pubDate is not in "yyyy-MM-dd" form. If the date can't be reformatted, the label should still appear, using the raw pubDate text.

Right now the getter on Game passes pubDate straight through TimeUtils.string2Date with "yyyy-MM-dd" and then into date2String for "MM月dd日". If the server sends a value in some other shape, string2Date probably returns null. Feeding that null into date2String is what goes wrong, either a crash or junk text, depending on how TimeUtils handles it. Both branches that use pubDate have the same problem: the one that appends "发售｜" plus categoryStr and the one that appends only "发售".

I plan to null-check the parse result with a safe call. I format only when parsing succeeds, otherwise I fall back to the raw pubDate string, and the suffix stays as it is. I prefer this to pre-checking pubDate with a regex, since string2Date already decides what counts as valid. Blank pubDate is already handled by isNullOrBlank. A test should pin down three cases: "2023-05-01" gives "05月01日发售", an unparseable string such as "2023/05/01" gives "2023/05/01发售", and the category suffix is kept in both.